Title bars and other bars across the app, including the "请选择" header in AllHotRegionListActivity, are sized from `ScreenInfo.getPageSize()`. They should be sized from the real screen height so that their proportions stay the same on every device. The accessor's name also hides what value is being used.

Today AllHotRegionListActivity sets the header RelativeLayout's height to `getPageSize()` times 0.093. Many other screens do the same, with factors such as 0.12, 0.1, `AppConfig.titleBarRatio`, `topBarHeightRatio`, `headerRatio` and `titleHeightRatio`. One screen, AdvertisementAdapter, even has a comment saying each row is 12% of the screen height. So every caller wants the screen height. I am switching all of them to a clearly named `ScreenInfo.getScreenHeight()`. I am not adding a local DisplayMetrics lookup in each activity, because the singleton is already the shared source.

I still need to check three things in ScreenInfo. First, that `getScreenHeight()` exists or gets added. Second, that it returns the same value `getPageSize()` returned, so layouts do not shift. Third, that no caller is left on the old name. I am keeping the ratios and casts unchanged. A test should confirm that the header height equals (int)(screenHeight × 0.093) on a known display size.